The use-case holder classes, such as LocalPurchasesUseCases, check constructor arguments and compare fields in equals through calls to n3.i_2.f and n3.i_2.a. That helper's name says nothing about what it does, so anyone reading or debugging these classes has to look it up. The null checks and field comparisons should go through the standard Kotlin runtime intrinsics. The behaviour stays the same, and the code becomes readable and consistent across the dependency-injection holders.

Right now the LocalPurchasesUseCases constructor calls n3.i_2.f on savePurchasesToLocal, getPurchases and deletePurchases, passing each parameter's name. From the call pattern I take this to be a not-null parameter check. Its equals method compares the three fields pairwise with n3.i_2.a, which reads as a null-tolerant equality check. The name i_2 is unclear and tells a reader nothing. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly those meanings, so I call them directly. I keep the fully qualified form here because this file already references n3.i_2 inline rather than importing it. Files that import i_2, such as NetworkUserIdRelationUseCases and LocalPurchaseHistoryUseCases, switch their import to Intrinsics instead.

The same replacement goes into the sibling holders: LocalPurchasesTempUseCases, LocalUserUseCases and NetworkPurchasesUseCases. I still need to check whether anything else in the project references n3.i_2, and whether the helper can be deleted once nothing uses it. For the change to be purely mechanical, f must throw on null in the same way and a must treat two nulls as equal. That is worth confirming before swapping them. The lines that follow the checks here (the field assignments and the surrounding equals structure) do not change. A test should confirm three things: a null argument to the constructor throws and names the offending parameter, two instances built from the same use cases compare equal, and instances differing in any one field do not.